In the profile screen that lists another user's treasures, scrolling quickly sometimes shows the wrong treasure image in a slot. It can also show an image in a slot that should be blank. This happens because a late-arriving image from a row's earlier use lands on the recycled row. Each slot should only ever show the image for the treasure it currently holds, so the list stays accurate while scrolling.

Rows in this adapter are recycled. The view-binding code already clears the background of all seven slots before filling them from the current group's treasures. `loadSlot` then asks `imageLoader.loadDrawable` for "treasure_big_" plus the item id and sets whatever it returns right away. It also passes a callback that, when the async load finishes, sets the drawable on the captured `view` as long as the view is non-null. That null check does nothing useful, because the view is a final parameter that `loadSlot` has already dereferenced. The real problem is that the callback doesn't know whether the view has since been rebound to a different treasure, or cleared to blank. A slow load for an old position therefore overwrites the current content.

My fix is to record on each slot which image key it currently expects, and have the callback apply the drawable only if that still matches. The view's tag is the natural place for this. I set the tag to the key in `loadSlot` and compare it in `imageLoaded`. The clearing step has to reset each slot's tag to null along with its background. Otherwise a slot that stays blank in the new row would still accept a late image under its old key. I'm using the tag rather than cancelling requests, because the loader's API offers only `loadDrawable` with a callback. One edge case is when the same item id reappears in a slot. The key matches, so applying the image is correct. A test should bind a row, rebind it to a different group before the callback fires, and check that the stale drawable is ignored, including for slots that end up empty.